The camera and photo code in EmployeeEntryActivity checks the Android version against the bare number 24 in two places. A maintainer reading it has to recall which release that is. The checks should name the release they gate on and behave exactly as they do today. The same cleanup is happening in the other activities.

EmployeeEntryActivity has two spots that pick a Uri for a photo file. One handles the ID card file and one handles mFile. Each compares Build.VERSION.SDK_INT against the literal 24. At or above it, the code calls FileProvider.getUriForFile with the "com.pririno.FileProvider" authority. Below it, the code builds a plain file Uri. The second spot writes out the full android.os.Build package path. A bare 24 forces the reader to map the number to Nougat in their head.

I will switch both checks to Build.VERSION_CODES.N. Its value is 24, so the >= comparison and the branching stay the same. In the second spot I keep the fully qualified android.os.Build form so the file stays consistent with itself and I don't have to touch any imports. I'm not refactoring the duplicated Uri logic, because that would widen the change.

Nothing should change at runtime. A quick check on devices on each side of API 24 would confirm that the camera and gallery flows still get content URIs on 24 and above and file URIs below it.